DialogHelper's naming no longer matches what it holds. The lazily resolved dependency is a ChannelProvider, yet the field, accessor, initializer class and comments still speak of a "config" and of AppConfig4. Anyone reading the agreement-URL setup has to work out that "config" really means the channel source. The names and docs should describe a channel provider, so the code reads truthfully. Behaviour, including the order of static initialization, must stay exactly as it is.

DialogHelper keeps a static Lazy that resolves its dependency through Koin using KoinPlatformTools' default lazy mode. Its private accessor casts the value to ChannelProvider. The static block builds policyUrl and serviceUrl by joining a Koin property ("policyUrl" or "serviceUrl", defaulting to "") with the channel from that provider. The field is still called configLazy and the accessor getConfig. The Javadoc says the first call resolves AppConfig4, and the initializer class is ConfigLazyInitializer, whose doc also mentions AppConfig4. The type is plainly ChannelProvider, so the names are stale and misleading.

I'm making this a pure rename, with no move to a different lookup style. The field becomes channelProviderLazy, the accessor getChannelProvider, and the initializer ChannelProviderInitializer. I'll also rename that class's constructor parameter from function0 to parameters so it matches the field it fills. The static block's warning stays where it is, reworded for the new names, and it still sits before the URL lines. The lazy field must be assigned before either URL reads the channel, otherwise the accessor dereferences null during class initialization. That ordering is the one real edge case, and the rename must not disturb it.

Callers need to follow. The initializer class moves along with the rename, and anything else that constructs ConfigLazyInitializer or mentions the old names probably needs a look, although getChannelProvider is private. A test should check that the URLs still equal the property value plus the channel. It should also check that a missing property gives just the channel, and that loading the class raises no null-pointer error from the lazy being read too early.